Snippet responses of type res_header_snippet, res_info_snippet, res_review_snippet and v2_res_card_type_9 are not recognised by the snippet response parser, so their data does not deserialize and those restaurant snippets cannot render. The parser needs to map these type keys to their data classes.

The SnippetResponseDataTypeAdapterFactory keeps a map from a snippet type string, such as "credits_strip" or "cart_bill_item", to the data class that Gson deserializes into. A type key missing from that map probably means its payload is dropped or left unparsed. The restaurant snippets' data classes sit nested in their view renderers in com.zomato.ui.lib.utils.rv.viewrenderer: ZResHeaderSnippetViewRenderer.ZResHeaderSnippetData, ZResInfoSnippetViewRenderer.ZResInfoSnippetData, ZResReviewSnippetViewRenderer.ZResReviewSnippetData and ZV2RestaurantCardViewRendererType9.RestaurantCardType9Data. Adding these four entries to the same map fits the existing pattern and is better than a separate adapter.

The key strings have to match exactly what the backend sends. I still need to check that the renderers and their data classes exist and are public, since they probably come with the other changes. A test should deserialize a sample response for each of the four types and confirm it produces an instance of the mapped class.